The boolean on each progress entry is called `enabled`, but it actually means "this level is still locked". It starts true and is cleared when a level opens up. The misleading name makes save and unlock logic easy to misread. Rename it so the meaning is obvious everywhere it is used.

In ValueTable every new ProgressEntry is created with the flag set to true. The flag is read back with readBoolean and written with writeBoolean after the key and value ints. The sibling tables (ProgressTable, FlagStore) treat the flag as a lock: the query returns true by default and the clearing method sets it to false. So the field name `enabled` states the opposite of what the value means. I am renaming the field on ProgressEntry to `locked`. Flipping the stored value to fit the old name would change the saved data and break existing saves, so renaming is the better fix.

The meaning of each value stays the same. That includes the default of true, the read and write order of key, value, then boolean, and therefore the byte layout. Because ProgressEntry is shared, every class that touches the field has to move to the new name together with this one. Those classes are ProgressTable and FlagStore, whose methods become isLocked and unlock. Other users of the field probably exist and still need a look, since a missed one would fail to compile. A test should write a table and read it back, then check that each entry's key, value and locked flag come back unchanged.